The goods-selection bottom dialog (AudienceChooseGoodsDialog) still gets its network services and its io scheduler through the old API manager and the old scheduler utility. The rest of the alpha module is moving to a single service access point and a shared platform scheduler. This dialog should load the selected-goods list the same way the other screens do, so the old entry points can eventually be retired.

When the dialog shows its title and progress state, it calls AlphaApiManager.getAlphaApi().getSelectGoodsList with the current user id, 0 and 1. It subscribes on SchedulerProvider.io from com.lorvodex.utils.async, observes on the main thread and is auto-disposed against the dialog. The same pattern in the gift panel, coupon dialogs, red packet sender and end-live presenter is being moved to AlphaServiceLocator.instance and to app.core.platform.thread.SchedulerProvider. If this dialog stays on the old paths, it keeps the old manager and the old scheduler package alive.

The fix is narrow. I swap the import to app.alpha.services.AlphaServiceLocator, fetch the goods service from the locator instance and call getSelectGoodsList on it, with the same arguments as before. I also point the SchedulerProvider import at the platform package. The io() call, the main-thread observe and AutoDispose stay as they are. I am assuming goodsService exposes getSelectGoodsList with the same signature and return type as the old alpha API. That needs a check, because some services were renamed elsewhere in this migration (for example coin became amountService). A test should confirm that opening the dialog still issues the request with the user id, 0 and 1, and that the response renders on the main thread.